In the my-location map screen, the nearby card and the search icon each call their own loose click helper. Several other screens wire their own copies of the same kind of helper. I want these two controls to use the app's shared navigation click handling, so one place owns the routing, while each tap behaves exactly as it does today.

Today `initializeClicks` in `MyLocation` wires the nearby card to a lambda that calls `onCardClick(this, it)`. Further down, the search icon calls `onSearchClick(this, it)`. Other fragments such as `HomePage`, `HeatMap`, `Apod`, `Tools` and `NearByPlacesCategories` also call an `onCardClick`. So that name probably resolves per fragment type, which scatters the logic. I am moving these screens to shared listener classes in `app.navigation`. Each one takes the fragment and an integer that picks the screen-specific branch. Here that means `CategoryMenuClickRouter(this, 3)` for the card and `ContextMenuClickDispatcher(this, 4)` for the search icon. I am not adding yet another per-fragment overload.

The risky part is the index. It must select the branch that treats the fragment as `MyLocation` and does what the old helper did. A wrong value would run another screen's action or fail a cast. The other controls keep their lambdas: `layers`, the view toggles, back, and the IME search listener. Once no callers remain, the old helpers may be removable, and that still needs a look. A test should confirm that tapping each of the two controls gives the same navigation or search result as before.